In the activity's two network-request methods, the one that loads products and the one that loads filter options, the local variable holding the on-screen CircleProgressBar is called `dialog`. It is not a dialog. It is an inline spinner found with findViewById and shown or hidden through setVisibility. The name makes readers expect dismiss() or a modal window, and it invites mistakes when someone edits the loading and error paths. The local should be renamed to describe what it holds. The spinner's behaviour must stay exactly as it is now.

Both request methods follow the same pattern. Each looks up R.id.progress as a CircleProgressBar, gives it a random Material colour from ColorGenerator, and makes it visible before building a JsonObjectRequest. It is hidden again in three places: onResponse, onErrorResponse, and the catch block around building and queuing the request. The first method then hands the response to onResultGetProducts. The second clears its source lists and lets HandleFilters fill them. The spinner logic is correct. Only the name of the local, `dialog`, is wrong.

The name matters because it suggests a ProgressDialog or AlertDialog. Someone reading onErrorResponse could reasonably look for a dismiss call, or assume a modal blocks input during the request. Neither is true. The view sits in the layout and only changes visibility. Calling it `progress` matches its resource id and its type, and the call sites become easier to read.

I'm renaming the local in both methods, not extracting a shared helper or promoting the view to a field. A helper that shows and hides the spinner would be a bigger structural change than this needs. A field would change lifetime and lookup behaviour, which I don't want to touch here. A plain rename keeps the `final` modifier, so the anonymous Response.Listener and Response.ErrorListener can still capture it without any other edits.

The rename has to be complete within each method: the declaration, setColorSchemeColors, the VISIBLE call, and all three GONE calls. A missed reference would not compile, so a partial rename cannot slip through. Before doing this I still need to check whether the class has a field or another variable in scope called `progress`. If it does, the new local would shadow it inside these methods. That is harmless as long as nothing in these methods meant to use such a field, but I want to confirm it. Apart from that, these methods only use the name locally. I don't expect anything else in the file to need changes, though a quick search for other `dialog` locals holding this same view is worthwhile.

Behaviour does not change. The colour is still chosen at random each time. The view is still shown before the request and hidden on success, on every error branch, and when building or queuing throws. Error messages and the order of the error checks stay the same. The outer catch and its handling are also untouched.

No new test is strictly needed for a rename. If I want coverage, an instrumentation test would be useful. It would trigger each request and assert that the view with id progress is visible while the request is in flight. It would then check that the view is GONE after a successful response and after a simulated error such as a NetworkError. That locks in the visibility contract, so any later refactor of these methods keeps the spinner from getting stuck.